Put-away of transfer orders in the Goods Receipt flow is only covered for whole-number quantities. When a user confirms a fractional quantity such as 44.5 and marks a difference, we need confidence that the server receives exactly that actual quantity and the exact remaining difference, with no rounding or truncation of decimals.

The existing tests in this class open a transfer order from the "Put Away TO" process, drive TOGRItemsEditPage, and check either what the server receives or whether btnSubmit is enabled. None of them enters a decimal confirm quantity, so a regression where edtConfirmQty is parsed as an integer, or where the difference is computed and formatted lossily, would slip through. I want an end-to-end check labelled J16 that follows the same path as its neighbours. It uses document 0000000101 and item 100001, types 44.5, and picks the first non-default entry of spinner_diff_indicator. It then saves, returns the result to the order, and submits.

The assertion goes through serverShows on the exact TOItemsSet key for item 0001. It expects ActualQty "44.5" and DifferenceQty "5.5", which implies the line's target quantity is probably 50 in the fixture. I still need to confirm that in the test data. Checking both fields as exact strings ensures the value is neither rounded nor sent as "44.50". No production code changes are planned alongside this test.